List screens get their page size from one shared config class, but callers reach it through several different names. Some use the upper-case constant, some a lower-case field, and one uses a default. Every paged list, including the integral job list, should read the page size from a single well-named constant. That way request sizes and last-page detection cannot drift apart.

In `BaseIntegralActivity`, the job-list handler reads `self_job_list`. When the list is non-null and its size is below `PageConfig.PAGE_SIZE`, it calls `finishLoadMoreWithNoMoreData`; when it is non-null and at least that size, it calls `setNoMoreData(false)`. The comment above it says the same thing, and also counts a null `self_job_list` as the last page. Across the module, `PageConfig` is also read as `pageSize` and `DEFAULT`. This makes it unclear whether the number sent as `page_size` in requests is the same one the screens compare against to detect the last page. I want one constant, `ListConstants.PAGE_SIZE`, used both for the requests and for the checks.

I am replacing references, not adding aliases, so the old spellings cannot creep back in. In this file that means changing the import, the comparison and the comment. The presenters, the dialog, the loader and the other activities get the same treatment. I still need to confirm that `PageConfig.DEFAULT` and `pageSize` held the same value as `PAGE_SIZE`. If they did not, the withdrawal record and luck draw screens would change when they stop paging. A test should pin down that a list shorter than `PAGE_SIZE` ends paging and a full list keeps load-more enabled.